In the document-open path of Workspace, two local variables that are captured by the anonymous DocumentOpenCallback use the m_ prefix: one holds the design frame, the other the locked group. Elsewhere in this class that prefix marks fields, and getDesign().m_designFrame really is a field. So a reader cannot tell whether the password prompts and the error messages use the captured locals or live fields. The locals should get ordinary names that make their origin plain. Behaviour must stay exactly the same: the same prompts, the same messages, the same retry and cancel handling.

Inside the locked section of the open routine, the code captures getDesign().m_designFrame into a final local named m_designFrame and the group into a final local named m_group. The anonymous DocumentOpenCallback then reads them in getOpenPassword and getModifyPassword. It uses them to fetch resource strings, to pass the owner and group to PasswordDlg.getPassword, and to build the rejected-password message through F1Exception.getMessage with code 64. The same m_designFrame local also supplies the confirmation text in the later block that calls OptionPane.showConfirmDialog.

The problem is the names. The m_ prefix is this code's marker for members; the local is even copied from a field with the identical name, m_designFrame on the design object. Inside an anonymous inner class, a bare m_designFrame could plausibly be a field of the enclosing Workspace or of the callback itself. A maintainer has to scroll up to find out it is a captured local. The same goes for m_group, which also sits next to a plain group variable, so it is unclear why there are two.

I am renaming the frame local to designFrame and the group local to lockedGroup. The second name records why the copy exists: it is the group whose lock was just taken with group.getLock(). I could simply reference group directly in the callback, but only if it is effectively final. The code already deliberately made a separate final copy, so I keep that structure and change only the name. I also leave the existing getDesign().m_designFrame argument to showConfirmDialog alone. Switching it to the local would be a small behavioural question, since it re-reads the field rather than using the captured value, and this pass should not change behaviour.

Everything else has to follow the rename. That covers every read in both password callbacks, the showMessage calls in the AccessDeniedException handlers, the getUILocale call on the group, and the getRscString call in the confirmation branch. The getOpenPassword prompt still passes Designer.getInstance().ensureGroup() rather than the locked group. That stays as it is; it is a separate question and should probably get its own look. I need to check that no other reference to the old local names survives, since a stray one would not compile. I also need to confirm that the new names don't shadow any field named designFrame or lockedGroup on Workspace or on DocumentOpenCallback. That is worth a quick search before I finish.

Since this is a pure rename, the point of testing is that nothing changed. An existing or new test of opening a password-protected document should show the following. The open-password prompt appears with the same title, message and help strings. A wrong password shows the code-64 message in the group's UI locale and prompts again. A null from the modify-password dialog still cancels the open. Compiling cleanly and seeing identical behaviour is the real acceptance check.